The snapshot read path and the write path talk to the same locked file storage under two different names. Each has its own error enum and its own checked exception. So a BUSY or UNAVAILABLE from a read is not the same type as one from a write, and callers have to handle both. I want one storage class, one set of error kinds and one exception type used by both paths. Failures should read and be handled the same way everywhere.

Today ReadCachedBytes reads through SnapshotSource. It takes SnapshotSource.lock, and if the current thread already holds it or tryLock fails, it fails with SourceError.BUSY. It then calls fileOps with a SwitchLambda. A SourceException is rethrown as is, and any other exception becomes SourceError.UNAVAILABLE. The lock is released in finally. The write coroutine does the same dance with SnapshotStorage, SnapshotError, SnapshotException and execute. Because each path has its own class, each static lock probably lives in a different class too. That would mean a read and a write may not exclude each other at all. I'm folding both onto SecureFileStore, with its one lock and runInNoBackupDir, a single ErrorCode enum and StoreException. I'm not keeping both and mapping SourceError to SnapshotError, because that leaves two locks and two catch types to keep in step.

Besides the real call, the `if (false) throw (StoreException) null` stub has to name the new exception, or the catch clause won't compile. The simple name ErrorCode also exists in app.content and app.reader, so imports here must resolve to app.bible.ErrorCode. Callers using WriteFailure get the same enum values. The rest of the read path stays as it is: BUSY on a held lock, UNAVAILABLE for foreign exceptions, unlock in finally. Tests should pin these down. A read fails BUSY when re-entered on the same thread and when a write holds the shared lock. A non-store exception maps to UNAVAILABLE. The lock is free after every failure. StoreException's message is the code's name.